The helpers in AppUtils can be called from Kotlin as AppUtils.isTablet(context), but Java code has to go through AppUtils.INSTANCE. This covers the screen checks (tablet, landscape, TV), the theme colours (accent, primary dark, header, main background), the expiry date, cache clearing, episode playback, opening login, and the m3u-related flags. We want Java code to call these helpers statically, the same way Kotlin does, so the screens still written in Java read naturally. Kotlin call sites and the behaviour of every helper must stay exactly as they are.

AppUtils is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin hides that, and a Kotlin caller simply writes AppUtils.getAccentColor(context). Java sees the real shape, though, and has to write AppUtils.INSTANCE.getAccentColor(context). The helpers Java needs span the screen-shape checks (isTablet, isLandscape, isTv), the theme colour lookups (getPrimaryDarkColor, getAccentColor, getMainBackgroundColor, getHeaderColor), getExpiryDate, clearCache, playSeriesEpisode, openLogin, isGenuineApp, isLogSyncDisabled and canUpdateEpg. None of their bodies are wrong. The only problem is how they look from Java.

The narrowest fix is to put @JvmStatic on exactly those functions. The compiler then compiles each of them as a static method on the AppUtils class, so Java can call AppUtils.isTablet(context) directly. The method no longer stays an instance method, but any Java that already uses INSTANCE keeps compiling, since Java accepts a static call through an instance reference, and Kotlin call sites are untouched. I considered two other routes. Moving the helpers to top-level functions would put them in a generated facade class and break every Kotlin call that qualifies them with AppUtils. Leaving the code alone and rewriting each Java call to use INSTANCE pushes the awkwardness onto every caller. The annotation is additive and local, so I prefer it.

I'm annotating only the functions I expect Java to reach. Others, such as lockInstance, the login-type checks just above isTv, and the many helpers in between, stay as they are. If a Java caller of one of those turns up later, it gets the same treatment then. Marking the whole object is not an option, because @JvmStatic applies per member. Some helpers call each other. getHeaderColor delegates to getPrimaryDarkColor, and isLogSyncDisabled and canUpdateEpg delegate to isM3uLogin. Those calls resolve inside the object exactly as before, and the annotation changes none of them. None of the annotated functions has default parameters, so I don't need @JvmOverloads for Java to see every variant. Nullable parameters, such as the Context? on getExpiryDate and clearCache, become ordinary nullable references in Java, and the existing null handling covers them. For example, clearCache returns false when the context is null.

Nothing else in this file needs to change for the static entry points to exist. Java callers that currently go through INSTANCE can be moved to the static form whenever convenient, but that is optional. Since the annotation renames none of these methods and changes none of their parameters, I don't expect conflicts with other code. Still, it's worth a quick look for any Java class that already declares a static method with one of these names on a subclass or wrapper.

For testing, behaviour is unchanged by design. The useful check is at compile level: a Java call such as AppUtils.isTablet(context) or AppUtils.getAccentColor(context) must compile without INSTANCE. An existing Kotlin call must return the same value as before for the same input, and a null context passed to clearCache must still return false. A small Java test or call site per annotated helper would pin the static signatures, so that removing the annotation later breaks the build and doesn't go unnoticed.